The adapter behind the group file list talks to its RecyclerView adapter library and to Glide through short, unclear names: the base classes, the view holder, the multi-item entity type, the Glide entry point and the request options all appear as single letters or names like b_2 and e_2. Readers cannot tell what each call does, and the file is tied to those names instead of the libraries' documented public API. The adapter should use the libraries' real public names throughout. The list must look and behave exactly as it does now.

Today this adapter extends b_2<c_2, e_2>, and its convert method works through a holder type e_2. Each row goes through overloaded one-letter methods. helper.a with an int array registers click listeners. helper.a with an id and a string sets text. helper.b with one id returns a view. helper.b with an id and a drawable id sets an image. Image previews go through f.c(mContext) with an options object of type h. The logic itself is plain. Type 0 is a MucFileBean row and type 1 is a DateBean row. jpg, jpeg and png get a preview and every other extension gets a type icon. A switch on the download state sets visibility and the download icon. None of that logic is the problem. The problem is that the code cannot be read or checked against the libraries' documentation, so any change to it is guesswork.

The fix is to map each unclear name back to the library symbol it stands for. The class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and convert takes a BaseViewHolder. The click registration becomes addOnClickListener, the one-argument b becomes getView, and the text setter becomes setText. The two-argument b becomes setImageResource. f.c(mContext) becomes Glide.with(mContext) and h becomes RequestOptions. I could keep the short names and put thin wrappers or comments on top. That would leave two vocabularies for the same calls, and it would still not let the file build against the published libraries. A straight rename is smaller and clearer.

The overloads need the most care. b means getView with one argument and setImageResource with two, and a means addOnClickListener with an array and setText with an id and a value. I have to look at the argument count and types at each call site, not just swap one name for one name. In the state switch, states 1 and 2 call the two-argument form with R.mipmap.icon_group_suspend and R.mipmap.icon_group_renewal. Both have to become setImageResource, not getView. The casts to ImageView and CircularProgressBar stay on top of getView as they are now.

Everything else stays as it is: the state switch, the seconds-to-milliseconds multiply with 1000L, the shared static "M/dd" formatter, the extension check, and the progress maximum set from getSize(). I am not changing any of that here. I keep the class comments, because they still describe the row types and the casts correctly.

The same short names probably show up across the project. CollectionAdapter uses b_2 and e_2 for the adapter and holder, and it also has short names for RxJava and RecyclerView types. RedPacketActivity uses short names for ConstraintSet, ARouter and the status bar helper. Those files need the same mapping, done the same way. Otherwise the shared library types will not line up between the files. I still need to check the build's dependency setup, so that the real library classes are the ones being resolved.

A test should build the adapter with a mix of MucFileBean and DateBean items and bind both view types. For file rows it should check the name, the formatted size and the "M/dd" date. It should check that jpg and png names go through Glide and that other extensions go through fillFileView. For each download state 0 through 5 it should check the visibility of the progress bar, the download button and the finish mark, and the icon set for states 1 and 2. It should also check that clicks on the registered child views reach the adapter's child-click listener.